The test helper that opens an event component builds the event and its components by hand and passes them straight to the navigation manager. Because of that, tests never exercise how the app itself opens the current event. It does not store the event with its components, and it does not fill the side menu through the real path. Component tests should open the event the way the app does, so they catch breakage in that flow.

Today, `openComponent` in the test helper does several things in order. It keeps the login in the session store. It saves the event fetched with `getEvent2` as current. It fetches the components through `getComponents`. Then it calls `main.navigationManager.setEventWithComponents` with an `EventWithComponentsDomainModel` it assembles itself. That skips whatever the view model does when the app loads the current event, such as storing components and filling the menu. A test passes even if that real path is broken. It also doesn't need the app's repositories wired, and the attachment repository, for one, is now provided for real rather than left pending.

My plan is to keep saving the current event through the session, then call `main.viewModel.loadCurrentEventWithComponents()` and `settle()` so the asynchronous load finishes before I measure the side-menu recycler and tap the labeled entry. Rebuilding the model by hand again would just duplicate app logic. The helper's doc comment should say it opens the event as the app does. Tests using this helper should still find the menu entry by label. If the load leaves the menu empty, that failure is meaningful rather than something to paper over.